The profile screen lets users pick their date of birth from a date dialog, but nothing checks that the chosen date actually ends up stored. The only profile check today covers gender. If the wiring between the date dialog and the saved profile broke, or the month came out shifted by one, nothing would flag it, and age-dependent figures elsewhere would quietly use a wrong birthday. Picking a date and confirming should reliably persist exactly that day as the user's birthday.

The profile activity test currently has one case. It launches ProfileActivity, changes the gender, idles the main looper, and asserts the stored gender code in AppPreferences. Birthday handling has no coverage. The date row is itemDate inside the ProfileBinding. Tapping its background opens a Dialog2 fragment that wraps a DatePickerDialog. The result is probably stored through ProfileRepository, which exposes getBirthday() as a LocalDate.

I want the test to follow the real user path rather than call the repository directly, because the risk sits in the glue between the picker callback and storage. So I click the row's background and idle the looper so the fragment transaction commits. Then I search the support fragment manager for the Dialog2 instance and cast its getDialog() to DatePickerDialog. I set the date with updateDate and click BUTTON_POSITIVE, and idle again so any posted save work runs. After closing the scenario, I read the birthday through Modules.getInstance(ProfileRepository.class). Looking the fragment up by type avoids depending on a tag name that I would have to confirm first.

The edge case worth pinning down is the month. DatePickerDialog months are zero-based, so updateDate(1990, 4, 17) must come back as LocalDate.of(1990, 5, 17). That catches an off-by-one in the conversion. Using a day above 12 also keeps day and month from being confused. The save may be asynchronous, so a single idle may not be enough; if the assertion proves flaky, I will need to check whether the repository writes off the main thread. The test needs imports for DatePickerDialog, DialogInterface, Fragment, LocalDate, and the binding, dialog, module and repository types.